The WMF record player reads its parameter words through two private helpers called `s` and `u`. Those one-letter names say nothing about what they return, so every call site is hard to follow. The record handlers for extents, blits, fonts, arcs and polygons are full of `s(5)` and `u(0)`, and a reader cannot tell signed from unsigned at a glance. I want these helpers renamed so that each call says whether it reads a signed or an unsigned 16-bit word, with no change at all to how any record is interpreted or drawn.

Right now `s(i)` builds a little-endian 16-bit value from `params[2*i]` and `params[2*i+1]`. It casts the value to short so that it is sign-extended, and it returns 0 when `2 * i + 1` falls at or beyond `params.length`. `u(i)` is simply `s(i) & 0xffff`. Both are used everywhere: `box` for the bottom/right/top/left rectangle, the mapping records, polygons and polypolygons, the text records, object selection and creation, the three DIB blit records, `arc`, and `font`. The logic is fine. The problem is only that single letters give no hint of the signed-versus-unsigned choice, and that choice matters. Handles and text-alignment flags need the unsigned reading. Coordinates, counts and extents need the signed one.

I'll rename them `signedWord` and `unsignedWord`. I considered other directions. One is to inline the byte arithmetic at each site, which would make the long blit lines unreadable. Another is to add named accessors per record field, like `xDest()`. That would be clearer still, but it means a much larger restructuring and it would change the shape of the switch. A plain rename keeps every index identical, so the review is easy: each call keeps its argument and only the name changes. The comment on the signed helper already says "the signed word at index i, or 0 past the end", and it now matches the name.

The bodies must stay exactly as they are. The bounds check stays `2 * i + 1 < params.length`, the short cast stays, and the `& 0xffff` mask stays. `unsignedWord` should still go through `signedWord`, so the past-the-end default of 0 carries over. I must also keep every current signed or unsigned choice as it is, even where I might question it. For example, META_CREATEPENINDIRECT reads its style unsigned and its width signed, and META_EXTTEXTOUT reads its options unsigned and its count signed. Changing any of those would turn a rename into a behaviour change.

Both helpers are private, so every caller is in this class. Those are the `draw` switch plus `box`, `arc` and `font`. I need to catch every use, including the two inside `font`'s text size expression and the escapement and orientation reads that feed the anonymous `RenderObject`. Missing one would simply fail to compile, so the compiler will find stragglers. I should also check that no method already named `signedWord` or `unsignedWord` exists in `GraphicsObject` or anywhere else visible to this class. If one does, it could be shadowed or clash.

For the long blit expressions, I'll leave the arithmetic as written rather than pulling out locals. That way source and destination rectangles stay visibly tied to the same word indices as the field-order comments above them. The lines get long, but they can be checked one-to-one against those comments.

Tests don't need new behaviour, but existing playback tests should still pass unchanged. If any are missing, a small one would lock in the contract I'm preserving. A word of 0xFFFF should read as -1 through the signed helper and 65535 through the unsigned one. Any read past the end should give 0. A short sample like a META_SELECTOBJECT with a high handle value, or a META_RESTOREDC with a negative count, would cover both paths.